Every `findViewById` result in the activities and the adapter's view holder is wrapped in an explicit cast. It is clutter, and lint probably flags it as redundant now that the lookup is generic. Drop these casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MainActivityAselole`, `onCreate` casts the result of `findViewById(R.id.adViewContainer)` to `RelativeLayout` before assigning it to `banner`. The background task that builds `adapterMenu` casts `findViewById(R.id.recycler_view)` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. The same pattern appears in `HomeActivityAselole` for `playbtn`, `banner` and `progress`, in the `AdapterMenu` view holder for `sTitle` and `subTitle`, and in `PlayLyricsAselole` for the local `WebView`. I'm cleaning all of them up together so the style stays consistent.

This is safe only because each target already has a concrete declared type. Inference then picks the same type the cast named, so a mismatch would still fail at runtime as a `ClassCastException`, exactly as before. I still need to check that the compile SDK and the AppCompat version expose the generic signature; otherwise the code won't compile. There is no behaviour to test. A successful build and a quick launch of each screen are enough.